Adding a timer from a device's setup screen does not work the way it does from the timer list. That screen opens the schedule editor with only a device and a command, so nothing is stored first. Timers made there should start exactly like ones added from the list: stored, numbered by the cloud, active on all seven days, ten minutes ahead and last in order. Separately, when the cloud rejects an ack for a single edit or toggle, the list undoes an "activate all" instead of undoing that change, so the screen stops matching what the cloud holds.

Today, when the timer list adds a timer and `editing` is false, it builds the `DeviceTimer` inline. It sets id 0 so the cloud knows the timer is not numbered yet, links the device and the command, sets albaTramonto and crepuscolare off, sets giorni to "S;S;S;S;S;S;S", marks it active and dates it ten minutes from now. Its order is `mTimers.size()`, so it comes last, and it carries the command param. The device setup screen builds nothing. Its `onDeviceChannelSelected` starts the schedule editor with a deviceId and a commandId, so that editor works on something that has no stored timer behind it.

I want that screen to save a timer first, the way the list does, and then open the editor on the id the cloud gives back. The two paths must not drift apart, so I'll move the construction into one static method on the list activity. It takes the device, the command, the order and the command param, and both screens call it. I considered duplicating the defaults in the other activity, but then the seven-day string, the ten-minute offset and the id-0 convention would live in two places. The order becomes a parameter because the list passes its own count, while the device screen has to count all the installation's timers itself. The device screen also has to remember which timer ids already exist. That way, when the cloud answers, it can pick out the new id and open the editor with that id and isNew set. For the order to be meaningful, the DAO's `getAll` should return timers sorted by timerOrder and not room by room. The list probably reloads from it and writes positions back as orders, so an unsorted list would scramble them.

The second problem is in `handleAckCommand`. When the result is null or its codEsito is not "S", it always calls `resetActivateAllTimers()`, even when the pending action is a single activate/deactivate or an edit. In that branch I'll reset only when `actionId == ACTIVATE_ALL` and call `updateFailed()` otherwise. The later failure branch already sends ACTIVATE_DEACTIVATE and the unclear literal 96 to `updateFailed()`, and EDIT_TIMER should join them; right now an edit failure there gets only the toast. I'm assuming `updateFailed` rolls back the one changed timer. I still need to check that it holds the right state for an edit as well as for a toggle.

Edge cases: a device with no timers yet means an empty list of other ids, and the first timer the cloud returns is the new one. A failed save means the editor never opens, and the remembered ids are cleared so a late response can't open it. In the editor, choosing a mode that ticks all the day checkboxes should also write "S;S;S;S;S;S;S" into giorni, or the stored timer and the checkboxes disagree.

A test should cover adding a timer from the list and from the device screen, and check that both reach the editor with isNew and the same defaults. It should check that a rejected ack after an edit or a toggle restores that timer without touching the other timers' active state. It should also check that the list comes back in timerOrder after a reload.